The alert detail view model no longer fits the detail screens, which now read a reshaped summary state with plain flags and nullable event fields. It also holds the event details in a way that throws if they are read before a load. And an event without a snapshot still gets an image address built from an empty value. Details should show cleanly, and snapshot-less events should offer no image.

AlertDetailDataViewModel keeps _eventDetails as a lateinit EventPlacemark, so any read before the first successful load throws. Its state updates also write old names: showIncidentSnapshot, selectedListItem, selectableListItem, containsValidItem, itemDeleted and userImageUrl. The screens now read uiState.details, treat isDataLoaded and isDataNotFound as properties, and fall back when description is null. So I will start _eventDetails as an empty EventPlacemark() and write eventId, details, isDataLoaded, isDataNotFound and showCameraSnapShot instead. The layout change itself lives in DetailViewSummaryUiState, which still needs a look.

For the image, I can't keep joining imageUrlRoot and snapshotImage blindly. When snapshotImage is null or empty, that join probably yields a bogus address, and the view would offer a snapshot that doesn't exist. So snapshotImageData will be an empty string in that case, and the details view can hide its snapshot button. A test should check that an event with no snapshot gives an empty snapshotImageData and one with a snapshot gives root plus name. It should also check that an unknown id sets isDataNotFound and clears isDataLoaded, and that triggerShowCameraSnapshot sets showCameraSnapShot.